Logging in the locate package goes through Logger2 in many places, while other code goes through Logger. Every call site, PressureProvider's savePressureFeature error handler among them, should go through the single Logger class, so that all logs travel one path and are easy to maintain.

Today PressureProvider imports Logger2 from the platform.logs package. It reports failures while saving pressure features to the PressureCache with Logger2.logError. Other classes also call Logger2: FusionLocationManager2, TimeoutConfig, FastLocateTask, FingerprintAgeController, LogWriter, and BleDataWrapper, which uses the fully qualified name. Some of these use log with a level, others record or recordWithLevel. The aim is a single logging entry point, so I'm moving every call site to Logger rather than keeping a thin alias class around.

The swap only works if Logger really offers logError, log(String, int), record and recordWithLevel with matching signatures. I still need to check that before touching the call sites. The fully qualified references need the same edit as the imports. Once the swap is done I'll search the project for any leftover Logger2 references. A test should check that a caught exception in savePressureFeature still produces an error log with the "savePressureFeature:" prefix through Logger. It should also check that the logged messages stay the same.